Scheduled hours and shift lengths lose their fractional part. A shift such as 06:00-10:30 reports a duration of 4 instead of 4.5. Weekday totals coming back from the database as 16.25 or 0.5 are cut to whole hours. Copying a schedule entry silently drops its per-day counts, statuses, shift, duration and per-day details. Clearing a team whose tenant id is null crashes instead of writing "NULL". Scheduling and reporting need exact half- and quarter-hour figures and reliable copies. The schedule tests should check those exact values.

Right now ScheduleInfo keeps the seven weekday counters and duration as long. beanReport fills the weekday totals with rs.getLong("total"), so any fractional hours are dropped before they reach the report. The schedule tests in this file were written against that behaviour. They expect a first shift of "06:00-10:00" with duration 4, and weekday counts printed as "0,1,1,…". Once those fields become double, every expected string built from them has to change. Java prints a double as "1.0" and "8.0", so "0,0,1,0,0,0,0 4" becomes "0.0,0.0,1.0,0.0,0.0,0.0,0.0 4.0" and similar. The first shift in the period fixtures now reads 06:00-10:30 with duration 4.5. That is the case a long could not represent, so it is worth asserting directly.

I am changing the field types rather than keeping longs and storing minutes or tenths. The fields are public and read directly all over the beans and the tests, so a unit change would spread much further than a type change. beanReport then reads totals with rs.getDouble.

The copy constructor in ScheduleInfo copies only the day strings, totalHours, lastDayOff and details. It should also carry the numeric day counts, the *stat strings, shift, duration, and a clone of detailsPerDay, so a copy does not share the array with the original. team.setToNULL calls length() on each field with no null check. A null tenant dbid throws instead of becoming "NULL", so each check needs a null guard as well. The catch blocks in the beanSchedule agent-schedule methods swallow exceptions with no trace, which makes SQL failures invisible. Each should at least print which method failed and the message.

In this file the tests need to pin down the per-weekday counts and durations as doubles for buildScheduleForPeriod, ScheduleStJohn and buildAssignedScheduleForPeriod. They should also cover the period-with-agent case. For buildTeamSchedule2 I also want to assert s.getTotal(), which I expect to give "15:30:00" for the two 10:00-18:00 days, so the weekly total is checked alongside the shift strings. Other test files should cover the copy constructor, the null tenant dbid in pack(), and fractional report totals.